CategoriesBean, like several sibling entity beans, cannot be put into an Intent extra or a Bundle, so screens cannot hand a selected category to one another. It should travel through Android's parcel mechanism and arrive with id, sid, type, DBType and name intact.

Right now CategoriesBean is a plain class holding a nullable Long id, ints sid, type and DBType, and a String name. It implements neither Parcelable nor Serializable, so a Bundle or Intent extra cannot carry it. I'm making it Parcelable, which is the usual Android choice for passing objects between components. I'm doing the same to RegionInfo, AreaInfo, FavoriteCatalogInfo, NoteMark and CategoryInfo so the entities behave alike.

The serialization is hand-written. writeToParcel and the protected Parcel constructor have to handle the fields in exactly the same order, or every value after the first mismatch shifts. The id is a boxed Long that may be null, so I use writeValue and readValue with Long's class loader rather than writeLong, which would fail on null. A string-typed name goes through writeString/readString, which handles null too. The public CREATOR must have exactly that name for the framework to find it. A test should write a bean, including one with a null id and a null name, into a Parcel, reset the data position, read it back through CREATOR, and check every field.